Loading more in the boost voucher list, and in the promotable works list next to it, does not fetch the next page when the list reaches its end. Only the first page ever shows. Load-more should append the following page in order, and pull-to-refresh should reload from the start.

Right now the list view's `loadDataListener` answers `onLoadData(isRefresh)` by calling `listView.triggerLoadData(isRefresh)` again. That just hands the request back to the list view instead of asking the view model for data. It probably loops back into the same listener, and it never reaches `viewModel.fetchPromotionCoupons`. Only the direct first fetch at setup loads anything. The fix is for the listener to do the real work. On a refresh it resets `pageIndex` to 0, and in every case it calls `fetchPromotionCoupons(voucherType, pageIndex)`.

The first load should then go through `listView.triggerLoadData(true)`, so that it follows the same path as a refresh and the list view keeps its own state. The `pageIndex = 0` reset stays, though it is now redundant. I still need to check where `pageIndex` advances after a page arrives. `BoostFragment` has the same bug with `loadedCount` and needs the same fix. A test should put more than one page of vouchers in place (23 against the first 20 shown) and call `triggerLoadData(false)`. It should then check that all rows appear in order with no duplicates.